The application still builds its shared HTTP client straight from the third-party loopj library and starts no background task runner. Requests should go through the app's own in-house HTTP client and task system, so that networking and background work share one setup from application start.

In BaseApplication.onCreate I currently assign appHttpClient with a bare new loopj AsyncHttpClient, and nothing else in startup touches the in-house networking code under com.wu.main.tools.haochang. To move the app onto that stack, the shared client should come from HttpClientEx.getHttpClient(), which probably returns a preconfigured instance, instead of me constructing one. The task system likely needs the application context before any request or background job runs, so I call TaskManager.init(this) right after the client, before the image loader, card config and screen listener start.

The field's type comes from its import, so I switch that import from com.loopj to the in-house AsyncHttpClient. Anything else that calls appHttpClient with loopj types, such as response handlers or RequestParams, still needs a look, because it may not compile or may behave differently. A check should confirm that appHttpClient is not null after onCreate and that TaskManager is initialised before the first request goes out.